If the screen is created anew while tracking is already on, for example after the fragment is recreated, opening the stop URL fails instead of stopping tracking. Stopping must always work, with the stop request still sent and the tracking flag cleared.

`TrackingState.isTracking` outlives the fragment, but `currentUrl` belongs to each fragment instance and is probably set only when a send URL loads. A new instance that has seen no send URL still has `currentUrl` null when the stop URL arrives. The stop branch clears `isTracking` and then calls `Uri.parse(currentUrl)`, and parsing null throws. The stop intent never goes out, so the service probably keeps running even though the flag says tracking is off. I parse `currentUrl.orEmpty()` instead. An empty URI has no query parameters, so `interval` and `order_id` become null extras. The start path already treats missing parameters that way. I considered skipping the stop when there is no URL, but that would leave the service running. Keeping the URL across instances would mean more state to manage. The start branch gets the same guard so both paths behave the same.

The test should set `isTracking` to true and build a fresh signed-in screen. Opening its stop URL should start a service with `ACTION_STOP` and leave `isTracking` false.